The shared animator update-listener class in app.ui has a vague name, AnimationUpdateListener, that says little about what it does. Rename it to a clearer name, and have every call site, including the ticker in LiveActivity and the clock colour blend, use the new name. Behaviour must stay identical.

Right now LiveActivity's ticker animator takes a new AnimationUpdateListener(this, 1) as its update listener. The clock screen's 8000 ms colour blend takes one built with index 0. So a single class is dispatched on an integer to serve several owners, and its name says nothing specific. The same cleanup renames the clock's end action from AnimationEndAction to ClockFadeIn. I'm going to rename the listener class to AnimatorUpdater and keep its constructor shape (owner, index), so each call site only changes the type name. Splitting it into one class per owner would be a bigger change than a rename needs.

The class declaration and file in app.ui probably need renaming too. I still need to check for any other references, such as other activities, reflection, or keep rules, so nothing keeps the old name. The indices 1 and 0 must map to the same branches as before. Nothing new needs testing. A build, plus checking that the ticker still scrolls and the clock colour still blends, is enough.